The permission helper asks the user for permissions that a normal app cannot be granted. MOUNT_UNMOUNT_FILESYSTEMS and MODIFY_PHONE_STATE are reserved for system or privileged apps, so requesting them never succeeds and can make permission flows look permanently incomplete. The phone-call check also looks at ANSWER_PHONE_CALLS on every Android version from M, although that permission only exists from Android O (API 26). The permission checks and requests should only cover permissions the app can actually obtain on the device's Android version.

Today getAllPermissions bundles MOUNT_UNMOUNT_FILESYSTEMS together with the ordinary permissions, and getCallPhonePermissions returns MODIFY_PHONE_STATE alongside CALL_PHONE, READ_CALL_LOG and READ_PHONE_STATE. Neither of those two can be granted to a third-party app. The later check method, run when SDK_INT is at least M, unconditionally calls checkSelfPermission for ANSWER_PHONE_CALLS and adds it to the missing list when it is denied. On API 23 to 25 that permission does not exist, so it probably always reports as denied and keeps getting requested for nothing.

The simplest fix is to drop the two privileged permissions from their arrays rather than filter them out at request time. They are never grantable, so keeping them serves no purpose. I remove only those entries and leave the other permissions and their order as they are. For ANSWER_PHONE_CALLS I add an inner check on Build.VERSION_CODES.O inside the existing M block, with a short comment explaining why. The READ_CALL_LOG check and whatever follows stay unchanged. I could split the outer condition instead, but nesting keeps the existing M-gated structure intact.

Callers that compare granted results against these arrays, or that index into them, still need a look, since each array now has one fewer entry. The manifest may still declare the removed permissions; that is harmless but worth checking. A test should confirm that neither array contains MOUNT_UNMOUNT_FILESYSTEMS or MODIFY_PHONE_STATE. It should also confirm that on an API 24 device ANSWER_PHONE_CALLS is never added to the missing list, while on API 26 and above it is added when denied.